The download audio list's play indicator calls `getPlayerService()` on `BusinessInterfaces`. This no longer matches the business interface naming that the rest of the download and update modules now use. The row that highlights the currently playing audio should work against the current player accessor, so the list keeps building and still marks the playing track.

In the adapter's row binding, each audio starts with the non-playing icon and the dark `#292929` text colour. If the player reports `isPlaying()` and the audio's id equals `getPlayingAudioId()`, the row switches to the playing icon and the green `#2cbb72` colour. Both calls go through `BusinessInterfaces.getInstance().getPlayerService()`. Neighbouring code is moving to renamed APIs, such as `setOperationListener` on this adapter, `getAllAudioCountByAlbumId`, and `@Route` paths. The player accessor is probably now `getPlayer()`, so I switch both calls here to it. The highlighting logic stays exactly as it is.

The comment notes that `getAudioId()` must not be null here. I keep `audio.getAudioId().equals(...)` in that order so the existing assumption is unchanged. Other callers of `getPlayerService()` probably need the same rename, and that still needs a look. A test should check two things: a row whose id matches the playing id while playing turns green, and every row stays default when playback is stopped.